On a TV remote, pressing up while the menu dropdown bar or the list popup button has focus does nothing, so users cannot move focus out of the bar to the content above. Up should leave the bar as expected. Left, right and the other keys should keep their current behaviour, so remote navigation stays predictable.

Both key listeners, the one on menuContainer and the one on listPopupWindowButton, act only on ACTION_UP. The up branch returns false only when the action is ACTION_UP and the key is KEYCODE_DPAD_UP. Every other event is consumed, and that includes the ACTION_DOWN of DPAD_UP. The comment says returning false lets focus leave the bar upwards. But Android probably runs its default directional focus search on the key-down event, and by the time the matching ACTION_UP comes back unconsumed that chance has passed. So the intent is right, and the down half of the press is what blocks it.

The smallest fix is to match DPAD_UP on keyCode alone, so both its down and up events return false. Both listeners need the same change, and I will reword the comment so it says DPAD_UP is let through for both actions. I do not want to move focus by hand in the listener, because the framework's search already finds the right view above. The left, right and other branches stay as they are, and every other key is still consumed on both actions. A test should send a DPAD_UP down/up pair to each view and check that the listener returns false for both events and that focus moves upward. It should also check that DPAD_LEFT and the other keys are still consumed on ACTION_DOWN.